The order details screen no longer builds against the current versions of its view model, permission helper, text styling helper and response beans. Work-order submission, fetching cancellation reasons, the tab font weights, the call-phone permission request and the tracking-time formatting all call these APIs in ways that no longer fit. I want the screen building again, with the same behaviour for the user: returning an order with a chosen reason, switching between the details and tracking tabs, seeing the latest scan time and calling the courier. That way its flows can be driven from the app's Robolectric tests.

The screen holds a private `OrderDetailsViewModel` and talks to it directly. When the work-order popup confirms, it calls `workOrderAdd` with the activity, the order id (or an empty string when null) and the chosen type. The return-order confirm dialog calls `getCancelOrderReasons`, and the cancellation-reason dialog receives an anonymous `ClickCallback` that calls `cancelOrder` with the order id and the selected dictionary entry. The tab handlers assign `fontWeight` as a property. The call-phone path passes a single permission string to `PermissionUtil.requestPermission`. The track observer reads `bean?.bills`, `it.date` and `it.time` as if they were smart-castable.

Each of these now fails to match what the surrounding code offers. The permission helper takes an array; other callers such as the recipient screen are being moved to `arrayOf(...)` too. The cancel-reasons request is now `getDataDictionary`. The view model's `workOrderAdd` takes only the context and the order id, so the popup's `type` no longer has a parameter to go into. I still need to check whether the work-order type reaches the server some other way, because after this the confirm listener ignores it. Font weight has to be set through `setFontWeight(...)`, which is probably a method with no Kotlin property form. The `date`, `time` and `dataDictionaryList` fields can't be smart-cast after their null checks, probably because they are mutable or come from another module.

For the nullability I keep the existing `!= null` guards and use `!!` inside them, rather than rewriting the formatting with local vals. The guard already proves non-null, and this keeps the zero-padding logic for month, day, hour and minute untouched. The `?.` on `bean` inside `rspBill?.let` was redundant, since `bean` is already non-null there, so plain access is correct. Both `bills` and `details` are checked for size before index 0 is read, so the early returns stay as they are.

For the reason dialog, I replace the anonymous callback with a named `ReturnReasonCallback` that takes the activity and the reason list. This matches how the batch express screen is moving its pickup-time, payment and create-order callbacks into named classes. A named callback can live in its own file and be exercised on its own. It must still call `cancelOrder` with `orderID` and `dataDictionaryList[position]`. `orderID` is already public through `@JvmField`, but the callback needs the view model as well, so I drop `private` from `viewModel`. That widens access: without `private` the property is public, so it is visible beyond the module's own code and tests.

What else to check: every other `PermissionUtil.requestPermission` caller has to use the new signature. The contact-us screen, for instance, goes straight to `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CALL_PHONE`. Any other caller of `getCancelOrderReasons` or the three-argument `workOrderAdd` has to move as well. The new callback class has to live where it can see the activity's members.

A test should open the order details screen for an order created through the server and tap return. It should confirm, pick a reason in the reason dialog, and assert that the order detail then reports it cancelled with that reason. On the tracking tab it should check that a scan time with single-digit month, day, hour or minute shows zero-padded as `yyyy-MM-dd HH:mm`. Switching tabs twice in a row should do nothing on the second tap. Once `CALL_PHONE` is granted, tapping call should go on to the dial path without crashing.